The image downloader leaks file handles and can leave broken cache files. When it saves a downloaded image and reads it back, or later loads a cached image, the input stream is never closed. When writing to the cache fails partway, the half-written file stays under the cache name, and later lookups treat it as a valid cached image. Failed writes should leave nothing behind under the cache name, and cache reads should release their streams.

Right now, in the download path, both branches write the bitmap through fOut, close it, then open a FileInputStream (either on the File f or via context.openFileInput(targetFilename)) and decode it. That input stream is never closed. The catch blocks for IOException are empty, so a write that fails halfway leaves a truncated file with the target name. The cache-loading code has the same leak, and it only catches FileNotFoundException. That means closing the stream there, which can throw a plain IOException, would not compile until I widen the catch to IOException. Once I do that, the FileNotFoundException import is no longer used.

I close fIn right after decodeStream in all four places. In the failure path of the File branch, fOut may still be open when the exception hits. I close it quietly if it is non-null, then call f.delete() so no partial file stays under the cache name. In the private-storage branch I call context.deleteFile(targetFilename). A failure when closing fIn after a successful decode would also land in these catches and delete a file that is actually good. That costs a re-download but is harmless. A test should make a write fail and check that no cache file exists afterwards. It should also check that repeated cache hits do not build up open descriptors.